The rates list has no way to tell which plan rows are the same between updates, so the list adapter can't work out what changed when it receives a new list. Rows should keep their identity across updates and always show the latest plan data.

`RatesAdapter` is a `ListAdapter`, and a `ListAdapter` needs a `DiffUtil.ItemCallback` to compare old and new lists. This file has no such callback for `Rate`. I'll add one next to the adapter, following the pattern of the loan callback in the other adapter. That one matches rows on `loanId` and compares contents with `==`. `Rate` probably has no id, so I'll treat two rows as the same item when their `description` matches, since that is the title the card displays. For contents I'll defer to `equals`. As I understand it, `Rate.equals` never holds, so every surviving row gets rebound. That costs a little extra work but never leaves a stale checkbox or value on screen.

The main edge case is two plans sharing a description. `DiffUtil` would treat them as the same item, which could produce odd moves or animations. I still need to check that the adapter's constructor actually passes this callback to `ListAdapter`. A test should confirm two things. First, a new list with the same descriptions but different values yields change events rather than removals and insertions. Second, reordering by description yields moves.